The main screen and the profile fragment now expose their shared state as Kotlin properties, and the user manager and location adapter have new accessors too. The node-list screen still calls the old getter and setter methods, so it no longer builds against them. It needs to work with the reworked classes and behave exactly as before. It must follow the VPN state while open and stop listening when it closes. It must show the saved node as selected, send non-VIP users who pick a VIP node to the premium prompt, and switch nodes otherwise.

Today this activity reaches its collaborators through Java-style accessors. It reads the current state with MainActivity.getInstance()?.getState() and registers or clears its callback through MainActivity.setStateListener. It reaches the fragment with ProfilesFragment.getInstance(), reads the user through UserManager.instance, and marks the saved node with changeLocationAdapter.setSelectedInfo. MainActivity and ProfilesFragment are now Kotlin classes. MainActivity has a read-only `state` property. ProfilesFragment keeps a companion `instance` var. So those method calls no longer resolve. The user manager is now reached through getInstance(), and the adapter's selected item is probably a property now, though I still need to check how the adapter declares it.

I could add @JvmStatic wrappers or explicit get/set functions on the new classes so this file stays as it is. But that would keep two ways to reach the same state. The plan is to use plain property syntax at every call site here. I read MainActivity.instance?.state, assign MainActivity.stateListener directly, and read ProfilesFragment.instance. I still need to confirm that MainActivity's companion really declares `instance` and a settable `stateListener`. Its body is cut off before that point.

The behaviour has to stay the same in each edge case. If MainActivity has no instance, the listener is registered without being applied to any current state. The listener is cleared first in onItemClick, so the switch no longer feeds state changes back into this screen. It is also cleared in finish and onDestroy. A non-VIP user picking a node with is_vip == 1 goes to onPremiumClick, and the screen stays open. Otherwise the Firebase event is logged and the profile is switched if the fragment exists, and the screen finishes either way. ping still throws if no user is stored. Since ProfilesFragment.instance is a mutable var, the null check followed by !! is not atomic in principle. I am keeping that shape for now rather than changing control flow in a mechanical migration. Other callers of the old accessors probably need the same update, and I will search for them.

A test should open the main screen and then this activity. It should check that a state change reaches the listener while the screen is open, and that the listener is null after finish, after onDestroy, and right after an item click. It should check that a free user tapping a VIP node does not finish the activity and starts the premium screen. It should check that tapping a free node updates the fragment's currentProfile and closes the screen. It should also check that a stored profile is passed to the adapter as the selection.